Range clamping across the project goes through a home-grown MathUtils helper that has several names: coerceIn, clamp and clampFloat. That makes the behaviour inconsistent and harder to trust. All clamps, including the pager position clamp in DispatchingLambda, should use the standard Kotlin range coercion, so one well-known implementation defines the semantics.

In DispatchingLambda, case 23 reads the pager drag position and clamps it between 0.0f and the last index of the list held in this.second. The upper bound is guarded so that an empty list gives 0 rather than -1. The clamp itself goes through MathUtils.coerceIn. Other files call the same local utility under different names, such as clamp and clampFloat, for int, float and double. So there is no single source of truth, and the local overloads may differ from the standard library in how they treat an inverted range. I'm switching every call to kotlin.ranges.RangesKt.coerceIn and adding its import, rather than keeping MathUtils or merging its variants, because the Kotlin runtime is already on the classpath.

The edge case that matters is an inverted range. The stdlib coerceIn throws when min is greater than max. Here the lastIndex guard keeps the upper bound at 0 or above, so this call is fine. A test should pin down that an empty list yields 0.0f and that positions past either end are clamped. The other call sites each need a look. For example, computeFlingOffset passes f3 as the minimum and 0.0f as the maximum, so its f3 must never be positive. Once nothing references MathUtils, it can probably be removed.